The recording countdown ignores the maximum duration passed to the AudioRecord constructor. It runs with whatever value the field holds before construction finishes, so the UI countdown and the automatic stop at the limit do not match what callers ask for. The countdown also starts even when recording failed to begin. The timer should follow the configured limit and run only while recording is actually happening.

Right now auTimer is a field initialised inline with a CountDownTimer built from maxAudioRecordMs. Field initialisers run before the constructor body, so the timer captures maxAudioRecordMs at its initial value, not the value assigned from the argument. The comment above the constructor even says so. Passing a later value has no effect on the timer. I could make maxAudioRecordMs static or hand the duration to start, but CountDownTimer fixes its duration at construction. So I'll keep the field as a plain declaration and build the timer in the constructor, through a small private factory method, after maxAudioRecordMs is assigned. The anonymous onTick and onFinish bodies stay as they are.

startRecordAndTimer calls record() and then starts the timer unconditionally. If record() fails, a countdown would still tick the UI and fire onFinish. I'll guard the start on isRecording, which record() probably sets only on success; I still need to confirm that in record(). A test should check that the first tick reflects the constructor's duration, and that no tick arrives when recording cannot start.